The calendar view tests cover adding a category with a chosen icon, colour and icon background, but nothing covers editing an existing category. A user should be able to open a category from the category manager, rename it, pick a different background image from the background picker, and confirm. After that the list should show the new name, and the backend should hold the same category id with the new name and the chosen background URL. Without this test, regressions in the edit flow, such as a lost background or a duplicated category, go unnoticed.

Right now the test that adds a category seeds the operator's editor choices with one inline `Backend.sysPut("classifyConfig", "config", ...)` call. That config holds two icons, two colours (c1 and c2) and a single background, b1, "bg/sky.png". The test then opens `/schedule/custom_classify` and goes through the add flow. No test opens an existing category, changes it and checks what reaches the backend.

The edit test needs the same icon and colour config, so the editor behaves the same way and its colour list fills in. I'll move that seeding into a static helper, `seedEditorChoices`, and have the add test call it. That keeps the two tests from drifting apart. The edit test also needs a background other than the one already in the config. Otherwise choosing one proves nothing. So the helper also puts a `classifyBg` entry, b2, with "bg/forest.png". I'm assuming the background picker reads from that store rather than from `matter_sort_bg`. That needs checking against the fake backend. The later assertion on the forest URL will catch it either way. Adding b2 to the add test's setup shouldn't change what it asserts, but I'll make sure it still passes.

The new test creates a "Work" category through the existing `category(...)` helper and keeps its id. It opens the manager and waits for "Work" to show up in `recycle_classfied`. Then it clicks the parent of the matching text view, which is probably the row that takes the click. The editor is a fragment tagged "ClassFiedManagerActivity". I'll wait until `recycle_color` has two children, meaning the config has loaded, and only then set `class_name` to "Office". If the name is set earlier, the editor might overwrite it when it fills itself in.

Clicking `im_bottom_image` opens `ClassFieldBgImageFragment`. The test has no tag to look it up by, so I'll add a small `shown` helper. It scans the activity's support fragments for an instance of a given class and fails with a clear message if none is found. Checking the class is sturdier than guessing a tag, and I'll only know the real tag once I look at the fragment code. I'll wait for `recycle_image` to get children, then click the first one. That assumes the first item is the forest. If the picker also lists b1 or sorts the entries some other way, that position is wrong. The URL assertion at the end would show it, and a comment at the click records the assumption.

After confirming, I'll wait until "Office" appears in the list, so the UI is known to have refreshed. Then I'll ask the backend directly through `/service/aggregation/todo/listClassifyWithFolder` and read the first entry. Three things should hold. The `classifyId` is the original id, which shows this was an update and not a delete-and-recreate. The name is "Office". And `extParams.background.bgImgUrl` is "bg/forest.png". Reading the first entry assumes a new user starts with no categories apart from the one the test made. If the backend gives new users default categories, I'll need to search the list by id instead.

The new code needs an import for `ClassFieldBgImageFragment`. It also uses `Fragment`, `FragmentActivity`, `RecyclerView`, `EditText` and `JsonObject`, which are probably imported already for the other tests in the file. I'll confirm that when it compiles. No production code changes; this only adds coverage.